The upgrade dialog that downloads and installs a new APK refers to the download library and to the subscription handle through short, unclear names. From the code alone you cannot tell which branch handles a finished download, which handles a failure, and which handles progress. That makes the dialog hard to review and risky to change. The dialog should use the library's own readable class names and the standard RxJava disposable type, and do exactly what it does today. This should match the same cleanup going on across the project.

Today the dialog holds its download subscription in a field typed `b_2`. It builds the download request with `n(url, name, Constants.Setting.DOWNLOAD_PATH.absolutePath, true, true)` and starts it through `a_2.b.a(mission).a()`. It then subscribes on the main thread via `a_2.b.a(mission, true)` and branches on the emitted status.
- On `ga` it disposes, sets the button text to "安装" and calls `checkInstallPermission()`.
- On `l` it passes `it.i().message` to `g_2.b` and disposes.
- On `k` it shows "下载" followed by `it.h()`.

`installApk` goes through `a_2.b` as well, with `ApkInstallExtension`. The branch bodies make the roles clear: `ga` is success, `l` is failure, `k` is in-progress, `n` is the mission, `a_2` is the download entry point, and `b_2` is an RxJava disposable. The names themselves say none of this.

I'll switch the imports and type references to the real names: `RxDownload` from the download package, `Mission`, `Succeed`, `Failed`, `Downloading` from the download core, and `io.reactivex.disposables.Disposable` for the field. I could add typealiases or small wrappers, but that would just be another layer of names to decode. Importing the real classes lets the `is` checks read as what they mean. I'm deliberately leaving the member calls alone (`.j()`, `.a()`, `.c { }`, `.h()`, `.i()`, `RxDownload.b`) and the `g_2` utility import too. Renaming those is a wider job that should happen consistently in every file that uses them, not piecemeal here.

Behaviour must not change. The branches stay in the same order with the same bodies, and any other status is still ignored. The dispose-before-restart call at the top of the download function stays. I still need to check that the subscribe call's return type really is the RxJava 2 `Disposable`, so the field assignment compiles without a cast.

This is part of a broader rename. The click listeners are moving their join point and factory types to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, and the POI adapter now takes an `ObservableList`. Other places that import the download classes under the short names probably need the same treatment. Verification is mainly that everything compiles. A test around the status handling should pin down three things: a success status sets the text to "安装" and triggers the permission check, a failure status disposes the subscription, and a downloading status updates the progress text.